When file indexing runs through "start searchindex", the files of indexed objects are converted and pushed, but a 3D representation's CGR gets no special handling. It should be sent to the converter with the crawler's configured octree depth, and the converter's answer should be pushed as an octree document for the owning object, archived under the octree type. An administrator who sets the crawler's octree depth should see that depth honoured. This lets searches use a 3D object's geometry as well as its text files.

Today the file-indexing run converts plain-text files and pushes them as file documents under "eno:file:" URIs. A PDF comes back as an error document with mxfileinfo ERRORINDEX, because the converter only takes plain text. A CGR file on a 3D representation has no path of its own, so nothing turns up at an "eno:octree:" URI. The crawler has a property for octree depth, set with "set searchindex crawler property octreedepth", but nothing shows that the value reaches the converter.

I want the crawler to recognise the CGR of a 3D representation and send it to the converter along with the octreedepth property. It should push the result as a separate document at eno:octree:<physicalid>. Its __sdc_arc value should be the object's bo URI, a tab, "octree", and a tab. Keeping it apart from the eno:file: documents keeps the octree tied to the object and not to a file name, so the ordinary file path, including the ERRORINDEX fallback, stays as it is. I still need to check what happens when the depth property is unset; probably it should fall back to a default, not fail the run.

The fixture needs a new 3D representation object carrying a CGR. That adds one more business object, so StartIndexingTest now expects 6 objects, and the status line should read "objects: 6". MatrixSearchTest's counts move too: the Material exclusion finds 4, and the non-Part taxonomy refinement includes 1001.1.1.6. The file-indexing test should run the MQL with octreedepth 4, then check the octree document's __sdc_arc and that its part file contains "maxdepth=4". That proves the depth really reaches the converter.